The news widget's play-state update calls the lottie view through the unclear one-letter methods `e()` and `d()`. Anyone reading the closure cannot tell which call starts the animation and which stops it. It should call the lottie view's named start and cancel operations instead, so the playing, loading and idle branches can be read and reviewed at a glance. What is shown on screen should not change.

`NewsWidgetContentViewUpdatePlayStateClosure` switches between three states. In the playing state it hides `loadAnim`, calls `loadAnim.l()`, makes `lottieView` visible and calls `lottieView.e()`. In the loading-not-playing state it sets the pause icon, hides the default listen text, calls `lottieView.d()` before hiding the lottie view, then shows and starts `loadAnim` with `m()`. In the idle state it sets the play icon, stops `loadAnim`, calls `lottieView.d()`, hides the lottie view and shows the default text. From the surrounding code, `e()` is clearly the start call and `d()` the cancel call. I want the lottie view called through `playAnimation()` and `cancelAnimation()`. That is probably a matter of the lottie view type exposing those names, and the change to that type is made elsewhere.

The order of calls stays exactly as it is: cancel before hiding, play after showing. The `loadAnim` `l()`/`m()` calls stay as they are in this change, although they have the same problem and are worth a later look. I still need to check that the other callers of `e()`/`d()` compile against the new names. A test should check that a playing state starts the lottie animation, and that both the loading and idle states cancel it and hide the view.